The Logger class offers the same three log levels under many names. Debug output can be written with debug, d, log or logDebug; info with info, i or logInfo; errors with error, e or logError. Call sites across the code mix these styles freely. That makes the code harder to read and to search, and it invites further drift. The Logger API should keep a single name per level: debug, info and error. Every existing caller, including the HTTP request class, should use those names, with no change to what gets logged.

Logger already has debug, info and error methods that pass the message through String.valueOf to the Android log calls; error, for example, calls Log.e. Alongside them sit seven aliases that only forward to those three: log, d and logDebug go to debug; i and logInfo go to info; e and logError go to error. The HTTP request class uses the short forms. parseJson logs the raw result with d and i. The success and error callback wrappers use e. The body-decoding path uses d. The parameter-building method logs the URL and parameters with i. Other classes use log, logInfo and the rest.

I could keep the aliases and mark them deprecated. But they add nothing except confusion, so I am deleting them and updating every caller in the same change. Each call maps to the level its alias already forwarded to, so output is the same. Each d becomes debug, each i becomes info, and each e becomes error. The tag and message arguments stay exactly as they are, and none of the try/catch or callback logic changes.

Once the aliases are gone, any caller I miss will fail to compile, so the build itself catches stragglers. I still need to search the whole project for the old names, since other modules probably call them too. Any test only needs to confirm that the project compiles and that Logger exposes just debug, info and error. The logged behavior is unchanged.